The Gcore wrapper classes use parameter and local names like paramConnectionResult, paramGcoreOnConnectionFailedListener and localGoogleApiClient. These prefixes carry no meaning and make the code harder to read and review. Rename them to plain descriptive names across the wrapper and client classes. Behavior must stay exactly the same.

In BaseGcoreWrapper$2 the constructor takes the wrapper and the failure listener under param-prefixed names and stores them in the wrapper and listener fields. onConnectionFailed hands its ConnectionResult to wrapper.wrapConnectionResult and passes the result on to the listener. The names are the only problem. The same pattern runs through BaseGcoreWrapper (toBaseApi, toBaseOptions, wrapCallbacks, wrapListener), BaseGcoreWrapper$1, GcoreFeedback$Builder and the people client converter, which also has a local-prefixed variable. I rename them all in one pass so the style stays consistent.

I make each new name the lower-camel form of its type, such as connectionResult or gcoreOnConnectionFailedListener. That keeps the renaming mechanical and easy to check. The generic toBaseOptions parameter just becomes o. The field names stay as they are. The comments already say that a null result makes wrapConnectionResult throw before the listener runs, and that stays true. Because this is a pure rename, behavior must not change. Existing tests should pass unchanged and no new test is needed. I still need to check that no other file refers to these parameter names in comments or docs.